The choice selector and the statistics uploader are moving to one shared set of method names, and the premium choice dialog policy still calls the old ones. Registering the two options, resetting, selecting, reading the current pick, the selection and deselection callbacks, and the event builder calls all need to follow the unified API. Other premium dialogs and the face report view are moving to the same names. The dialog should behave exactly as before: same highlighting, same fallback to -1 on confirm, and the same tracked events.

This policy builds a ChoiceSelector keyed by 1 and -1 over optionOneView and optionTwoView. It registers itself as the listener, initializes, and then selects selectedChoice. Its callbacks are onChoiceSelected and onChoiceReset. The first gives the first view the g5 background and a start drawable. The second clears the background and greys the text. The rd and re clicks pick 1 or -1 depending on reversed. onConfirmClick reads getSelected and treats anything other than 1 or -1 as -1. Tracking goes through StatisticsUploader builders with addParam, addExtra and send.

The selector and uploader now expose a single vocabulary. Registration becomes addTag, initialization becomes reset, choosing becomes select, reading becomes getLastSelected, and the listener methods become onSelect and onDeselect. The builder uses setValue, setExtra and upload. PremiumToggleDialog and PremiumChoiceDialog are converging on the same calls from their own older names, so this file probably no longer compiles against the selector as it stands. I'm renaming in place rather than adding an adapter that keeps the old names alive. A shim would just reintroduce the split naming that this work removes.

Order matters here. reset has to run before select so the option that is not chosen gets its deselected look; the toggle dialog states this for its setup. I keep the fallback in onConfirmClick unchanged, since getLastSelected may still return something other than the two keys before any pick. The reversed mapping on rd and re stays as is. The overrides keep their bodies, so the visual states and return values do not change. The binding for R.id.r_ also changes from setTextById to setBackgroundResourceById with data.getQuantity(). I still need to check the return type of getQuantity and what that view expects. Handing a quantity over as a background resource only works if it really holds a drawable id.

Other callers of ChoiceSelector and PageSwitchListener still need a look for the old names. The face report view is already moving to onSelect, onDeselect and related renames. A test should pin down three things. First, after setup exactly one option shows the selected style and the other the deselected style. Second, tapping rd or re with reversed on and off picks the expected key. Third, confirm falls back to -1 when nothing valid is selected. It should also check that trackEventWithValue and logEventWithValue still upload the event with its value and extra.